Each activity built on the shared base activity registers a local broadcast receiver for the login action and then never unregisters it. The activity also never takes itself out of the app's activity tracking when it is destroyed. Destroyed activities therefore stay reachable and may still react to login broadcasts. That leaks memory and can produce stray callbacks. When an activity is destroyed, both the receiver and the activity's tracking entry should be released.

Right now `onCreate` builds a `BaseWeiboLoginReceiver` as a local variable, passes it `this`, and registers it with `LocalBroadcastManager` for "actoin_login". Since nothing keeps a reference to it, nothing can unregister it. The manager holds the receiver, and the receiver holds the activity, so each finished activity leaks. I also need to check where the activity gets added to the tracking list. `removeActivity(this)` exists, and probably a matching add happens at creation, but nothing here calls the remove when the activity is torn down.

I'll promote the receiver to a private field so `onDestroy` can unregister it with the same instance. `onDestroy` is the right pairing because registration happens in `onCreate`. Using `onPause`/`onStop` would break receiving login results while the activity is in the background. In `onDestroy` I'll call `removeActivity(this)`, unregister, and then call `super.onDestroy()`. If a subclass overrides `onDestroy` without calling super, the cleanup won't run, so it's worth checking the subclasses. A test should destroy an activity, send the login broadcast, and confirm the receiver no longer fires and the activity is out of the tracked list.